The execute methods of RequeteurSQL, for both callable and prepared statements, hold the result in a local variable only to return it on the next line. This adds noise around try/finally blocks that matter because they close the connection when autoclose is on. The comments in commit() and rollback() also show a stray "@" where "contr&ocirc;ler" was meant, so they read as a typo. I want these spots tidied so the code reads directly and the comments say what they mean, with no change in behaviour. The same tidying goes on in SQLTesteur.

Today callableExecuteQuery and the prepared-statement query method call convertResultSet(cs.executeQuery()) and put the result in a local DataSet ds, then return ds. Their update counterparts put cs.executeUpdate() in a local int i and return i. None of these locals is used for anything else. The query paths wrap SQLException in a RequeteurSQLException carrying the "Erreur d'ex\u00e9cution de la requ\u00eate" message. The update paths let SQLException pass through, and their finally blocks call close() when autoclose is set. In commit() and rollback() the comment reads "contr@ler", a broken rendering of the circumflex, while elsewhere the file uses escapes such as \u00e9.

I plan to return the expressions directly and leave the structure alone. The try stays, the same catch stays on the query paths, and the finally on the update paths stays, so autoclose still closes the connection after the value is computed, on success or failure. A return inside try with a finally runs the finally after the return value has been evaluated, so close() still comes after executeUpdate() has produced its count, as it does now. Merging the duplicated callable and prepared methods is tempting, but that reaches beyond a cleanup, so I am not doing it. For the comments I write "contr&ocirc;ler", matching the HTML-entity style of the javadoc, rather than a raw non-ASCII character whose encoding might not survive. The early return when autocommit is on or connexion is null is left as it is.

In SQLTesteur the same kind of tidying applies. The pilote = null assignment is overwritten right away by the PILOTE option, so it can go, and the double semicolon after evalueCommande() can be reduced to one. The existing tests should still pass unchanged. They should pin down that the query methods return the converted DataSet, that update counts come back unchanged, and that the connection is closed under autoclose when execution throws.